The UI helper class has some small readability problems. In `dpToPx`, the resources lookup is wrapped in parentheses that do nothing. `createSelector` uses one-letter local names, `r` and `d`, so readers have to trace them back to know what they hold. I want both methods cleaned up to use descriptive names that match the rest of the class. There must be no change in behaviour, state ordering or return values, because callers depend on how these selectors behave today.

`dpToPx` gets the app's `Resources` from `TmApp.getInstance().getResources()` inside redundant parentheses. It then reads the display metrics and rounds by adding 0.5 before it truncates. `createSelector` gets the same `Resources` object but stores it in `r`, and it builds a `StateListDrawable` called `d`. It registers the pressed drawable for the pressed, focused, checked and not-enabled states, then the normal drawable for the enabled state, and returns `d`. None of this is wrong. The cramped names just make the method harder to read than `dpToPx`, which already calls the same object `resources`.

I'll remove the parentheses and rename `r` to `resources` and `d` to `selector`. That keeps the local naming consistent across the class. I considered a wider refactor, such as pulling the repeated `getDrawable(pressed)` call into one variable or replacing the deprecated `getDrawable` overload. Both would change how many drawable instances are created, or which API is called, so they don't belong in a pure rename. The order of the `addState` calls has to stay exactly as it is: `StateListDrawable` uses the first entry that matches, as the existing comment says, and the plain enabled entry must stay last. These are locals, so no callers need to change. An existing or quick test should check that a pressed or disabled state still resolves to the pressed drawable, and that enabled alone resolves to the normal one.